The presenters compare server response codes against bare numbers. Success is 10200, an expired token is 10600 and an insufficient balance is 10701, and these literals are repeated in every presenter, including the course detail one. The meaning of each number lives only in scattered Chinese comments, and a typo in one place would silently send a response down the wrong branch. I want these codes to have one shared, named definition that every presenter uses. Behaviour must stay exactly as it is today. The point is readability and a single place to update if the server's codes change.

In CourseDetailPresenterImpl, the course detail and default address callbacks check only for 10600 and call mView.onTokenInvalid(). Any other code passes data.getData(), possibly null, straight to the view. The pay callback switches on 10200, 10600 and 10701, and the course-init callback switches on 10200 and 10600. Each has a default failure branch. The other presenters (TeacherBuy, GoodDetail, MessageComment, AddressAdd) repeat the same numbers. Nothing ties those numbers together except habit and inline comments like "token过期" and "余额不足".

I'll introduce a RequestCode holder under the constant package with SUCCESS, TOKEN_INVALID and BALANCE_NOT_ENOUGH, and import it in each presenter. The fields must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch case labels won't compile. That rules out an enum, which would also force changing how getCode() is compared. I'm deliberately not fixing the quirk noted in the comments, where non-10600 failures reach the success callbacks with null data. It is a separate behavioural change and doesn't belong in a pure rename. The existing comments can stay, and the Chinese case comments remain accurate.

The substitution has to be exact. 10600 always maps to TOKEN_INVALID, 10200 to SUCCESS and 10701 to BALANCE_NOT_ENOUGH, and the order of the if/else and switch branches stays the same. The same pattern still needs checking in the remaining presenters and model code, so no literal is left behind. Since behaviour doesn't change, a test should pin the constant values themselves to 10200, 10600 and 10701. Ideally it should also confirm that one presenter still routes a 10600 response to onTokenInvalid and a 10701 pay response to onBalanceNotEnoughCallback.